The delayed clipboard-link check uses a bare message number, 4116, in this fragment and in several other activities and fragments. It is posted from onResume and handled in handleMessage. Because the number is repeated by hand in many places, it is hard to read and easy to get out of step. Every screen should refer to one shared, named message id for this check, and the behaviour should stay the same.

In DSPUrlMD5ChangeFM, onResume posts what = 4116 to handlerBase with a 1000 ms delay, but only while sharePlateDialog.content is empty. handleMessage then reads ClipboardUtils.getText() and opens the dialog only if an http or https match is found. onDestroy clears all pending handler messages. The same literal appears in MD5ChangeBothAct, Video2WordBothAct, DSPUrlVideo2AudioFM, DSPUrlWordExtractFM2, MinGUrlFM and RmViodeoUrlFM. Nothing ties the sender to the receiver, so changing or mistyping the number in one place would quietly break the check on that screen.

RmViodeoTagAct's companion already seems to be the natural home for a shared constant, CLIP_SHEAR_DIALOG. I'll import it everywhere and replace the literal in both the sendEmptyMessageDelayed call and the when branch. I prefer this to a private constant in each class, which would keep the duplication, and to a new holder object, which adds a file for a single value. I still need to confirm that the constant's value is 4116 or at least does not collide with other what codes these handlers switch on, such as the save-complete branch here. The comments in onDestroy that mention 4116 should name the constant instead. A test should pin down that resuming with empty dialog content sends CLIP_SHEAR_DIALOG, and that handling it opens the dialog only when the clipboard has a URL.